The lesson list test still expects the task summary suffix in English ("20 min, for the holidays"), while the app presents that suffix in Russian, so the expectation does not match what users see. There is also no check that a topic typed in the lesson editor survives tapping the add-homework button, which would be an easy regression to lose.

In SyviLinActivityTest the lesson-list check compares getTask() of the first row against "Page 12, exercises 1-3 (20 min, for the holidays)". The duration and holiday note inside the parentheses are probably built from localized resources, and the app renders them as "20 мин, на каникулы", so I change the expected string to that rather than forcing English into the formatter. The "Page 12, exercises 1-3" part comes from the lesson data and stays as it is.

Separately I want a regression guard for the editor: in StatementLessonActivity, adding a homework likely rebinds or reloads the lesson, which could overwrite titleField with the stored title. The new test opens the first lesson through openTheFirstLesson, types "Ratios" into titleField, clicks addTaskFab, idles the main looper so any posted rebind runs, and asserts the field still reads "Ratios". Whether the editor already keeps unsaved text still needs a look, but the test pins down that expectation either way.